The API classes build their endpoint URLs from version constants in the old web-constants class, and they make requests with Volley's stock JSON object request. Headline loading should use the project's central host configuration and its own JSON request type, like the other APIs, so base addresses are managed in one place.

Right now HeadlineApi.loadHeadline joins WebConstants.apiV1Url with "categories/", the normalized category and "/articles/headline/". The class imports Volley's toolbox JsonObjectRequest. The same move is happening across the api package. ArticleApi, ArticleReactionApi and NotificationApi all switch their URL bases to HostConfig, and ArticleApi and ArticleReactionApi switch their request class to com.belvalin.request.JsonObjectRequest. If HeadlineApi stays on WebConstants, headline URLs could end up pointing at a different host from everything else.

The fix is small. I swap the two imports and read apiV1Url from HostConfig. The path segments and the top_n parameter stay as they are. I still need to check that the project's JsonObjectRequest has the same constructors this class uses, since only the import changes. I also need to confirm that HostConfig.apiV1Url carries the same trailing slash. A test should assert that the headline URL begins with HostConfig.apiV1Url and ends with "/articles/headline/".